When the device's language uses a comma as the decimal mark (German, for example), the ETC calculation on the EPC/ETC screen breaks as soon as the result has a fractional part, such as half a day. ETC should work the same in every locale, so fractional values come out correctly.

The ETC value is mensValue × daysValue × hoursValue. To cut it to two decimals, the code formats it with new DecimalFormat("##.##") and reads it back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under German it writes "0,5". Float.parseFloat only accepts a dot, so the read-back fails, probably with a NumberFormatException. Whole numbers format without a separator, which is why only fractional results hit it.

The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.US), so the round-trip always uses a dot. That keeps the existing rounding behaviour and only touches one line. The display text from getString(R.string.etc_full, etcvalue) is a separate matter and is not part of this fix. A Robolectric test with the "de" qualifier should set men, days and hours by clicking each field and pressing plus, so that days comes out as a half, then check the text reads "ETC: 0.5 hours".